The per-second tick class that guards the lock, and the CheckService property that holds it, both go by the name onStartCommand3. The screen-on, user-present and home-key receiver handlers are likewise numbered 1–3. None of these names say what the code does, so the lock service is hard to read and maintain. Rename them to describe their role. Behaviour should stay exactly as it is.

The class doc on CheckService already says that onStartCommand3 is the once-a-second tick that guards the lock. It is created lazily and started from onStartCommand. The helper tasks take it as a constructor argument, among them UpdateDelayNotify (whose parameter is called outer), HideRestWindow and StopWhitePlayingAgain, and they reach the service through it. The name looks like a leftover of where the code started, not a description of what it does. So I'm renaming the type and the property to lockTicker, with the parameter in UpdateDelayNotify called ticker. The receiver handlers become showLockWindowOnScreenOn, showLockWindowOnUserPresent and showLockWindowOnHomeKey, named after the event each one handles.

This is a pure rename, so every reference has to move together. That covers the KDoc link, RestFloatWindow's close button, onDestroy, the helper constructors, and the tests. I still need to check the other helpers that take the ticker. In CheckServiceTest, homeDelayNoticeCountsDownFromFive only needs to pass service.lockTicker. Its assertions should stay the same: "3" at 12_300, "1" at 14_999, the notify card VISIBLE and the deny card GONE. That confirms the rename changes no behaviour.